The native ad presenter API takes a parameter typed `Position2`, read through `.value`. Despite the name, it holds only the layout resource that the ad view is inflated from. Every caller and presenter has to guess what it means. The type and its uses should say plainly that they carry the native ad layout, with no change in behaviour.

Today `bindAd` in `AdmobNativeAdPresenter` takes a `Position2` and inflates `position.value` into the `rh.j_2` ad view. Callers build it as `new Position2(R.layout.view_ads_native_N)`, so the int is always a layout resource. The name suggests a placement or index, which it never is, and `value` hides what the int is for. I want a small immutable type, `NativeAdLayout`, with a final public `layoutId`. I am choosing a rename over passing a bare `@LayoutRes int`. Keeping a distinct type keeps the signature readable and leaves room for later fields. It also turns any missed call site into a compile error rather than a silent int mix-up.

The rename touches the `NativeAdPresenter.show` interface, the abstract `BaseNativeAdPresenter.bindAd` and its `show` forwarding, and the delegating `show` in `AdContainerManager`. It also touches every caller that constructs one: exit confirm, cards, interstitial and app-open listeners, browser home, tools tab and the speed test screen. Other presenters probably override `bindAd` too and need the same update. Whether `Position2` still has other users needs a look before deleting it. Behaviour must stay identical. The off-main-thread re-post must forward the new argument, and inflation must use `layout.layoutId`. A test should check that a given layout id is the one inflated, on and off the main thread.